Each upload screen (add good, change good, add service, publish pictures, courses, auth, materials) builds the copied file's name by pulling the extension off the source in its own way, and the rules differ. Some look for any dot anywhere, so a dotted folder in a path can produce a broken name. Uploaded copies should keep the source's real extension, or none, the same way everywhere.

Here in AddGoodFragment the picture loop takes `lastIndexOf('.')` on `getFileName()` and keeps everything from any dot it finds. The video-cover loop instead requires the dot to fall after the last '/' in `getImg()`. Other screens repeat one of these forms. ChangeGoodFragment instead splits the last path segment on dots. The dot-anywhere form is only right while the input really is a bare name. Given a path like a folder "x.y" followed by "photo", it would glue ".y/photo" onto the temp name. Rather than fix each copy, I'll add one helper, `Utils.getExtension`, that returns the dot and what follows only when the last dot is past the last slash, and "" otherwise. Every call site will use it for both bare names and full paths.

Edge cases: a name ending in a dot now yields "." everywhere. ChangeGoodFragment's split used to drop it, so that is a small shift. "a.tar.gz" gives ".gz". A leading-dot name keeps the whole name. The helper does not guard against null. PublishPicFragment keeps its own null check, and the other sites would already have failed on null. A unit test should pin bare names, dotted folders, no extension, trailing dot and multiple dots.